The preferences/object store in the MacroclimateImpossibility package has unclear names. Its class and its read, write and init methods say nothing about what they do. Callers in the VPN app and tests are hard to read and easy to misuse. Give the store and its operations descriptive names, and keep behaviour unchanged.

Today every caller reaches the shared key-value store through MacroclimateImpossibility.SavorousDisembowelling_2. Typed object reads go through BraidedProofs(key, default, Class), writes through VealiestReachieve, long reads through AneurinePandy, and setup through RecidivistMicrobes(app). The names are unclear. That is especially confusing in this file, because the upgrade-dialog object here is also called SavorousDisembowelling_2 and imports the store under the alias Store. I am renaming the store class to PrefsStore, with getObject, put, getLong and init. This is a pure rename, so the keys, defaults and Class arguments stay the same. Here I only update the import and the call that reads "file_key_cloud_app_config" for upgradeConfig.

A rename touches every call site. That includes UserLimitHandler, ChatHelper, UserRoleListManager, ServerManager, the summary activities, the server-group holder, and ServerManagerTest, which calls init in setUp. Any remaining caller elsewhere still needs a search. The existing tests should pass against the new names.